Classes across the codebase get their loggers from com.telnonex.support.Logger2. We want every class to use a single logger type, com.telnonex.support.Logger, so logging is consistent and the duplicate entry point can go. This includes SyncRecordProcessor and the galmerio packet, record and response classes.

SyncRecordProcessor imports com.telnonex.support.Logger2 and holds a static final LOG built with Logger2.forClass(SyncRecordProcessor.class). Many galmerio classes use the same pattern, and so do HSMSync, ByteUtil and KeepAliveWakeLock. I'm moving them all to Logger with the same forClass factory call. I'm swapping the type and factory in place rather than wrapping or aliasing Logger2, because the field shape and call style stay the same. That only works if Logger offers forClass(Class) and the logging methods these classes call on LOG. I still need to check each call site for Logger2-only methods. A few files differ slightly. Record and RawRecord assign LOG in a static block. ServiceUuids splits the declaration across two lines. DataBlockRecord and NakRecord pass Record.class instead of their own class, and I'm leaving that as it is.

Every file that still imports or uses Logger2 has to move in the same pass. Only then can Logger2 be deleted or deprecated without breaking the build. ByteUtil and KeepAliveWakeLock have no Logger2 import to swap, probably because they sit in the same package as the logger, so only their declarations change. There is no behaviour to test beyond a clean compile. A useful check is a search confirming that no Logger2 references remain anywhere.